When a JAX-WS message context is dumped with `Utils.toString` and a null length limit, printing its request headers fails instead of producing uncut output. Elsewhere a null limit means "do not cut", so message contexts should behave the same way and still show their headers.

For a `MessageContext`, `Utils` prints `HTTP_REQUEST_HEADERS` through an overload that takes an int limit, passing `maxLengthForFieldAsText.intValue()`. With a null limit, that unboxing throws a NullPointerException. Even with a value, the int overload cannot express "no limit". I could substitute a large default when the limit is null, but that would still cut very long values and would differ from what null means elsewhere. Instead, I call the full internal overload directly and pass the `Integer` through unchanged. I set its flags explicitly to keep the header output as the comment describes it: always line breaks and `DEFAULT_PACKAGE`, independent of this call's flags. I keep passing the shared traversed set and depth + 1 with `maxDepth`, so cycle detection and depth handling stay the same.

The existing test should gain a case that builds a SOAP request context carrying a `ClientName` header with value "client". It dumps the context with a null limit and asserts that the output contains the SOAP header line for `h:ClientName`, so the dump reaches the SOAP-specific part after the request headers. Building the context probably throws checked SOAP exceptions, so the test method needs to declare `throws Exception`.